The carousel push service still declares its notification builder as an unclear `t_2` type and calls it through one-letter methods such as `l`, `k`, `A` and `b`. Nobody can tell from reading it which notification properties are being set. It also needs the click-handler activity class at compile time just to build intents. I want this service to use the standard AndroidX notification builder API by name and to reach the click handler by its class name, matching the other push builders. I also want a simple, readable count of how many times the carousel has been stepped since the app started.

Right now the service holds its builder as a `t_2` and configures it through calls like `l(title)`, `k(message)`, `e(true)`, `H(...)`, `u(1)`, `m(nview)`, `x(1)`, `D(summary)`, `A(resource)`, `h(color)`, `j(p)`, `a(...)`, `r(bitmap)` and finally `b()`. Where these names come from is unclear. Each call has to be matched to a notification property before the code can be reasoned about. That matters in `buildNotification`, where the icon fallbacks, the colour handling and the action buttons all go through that builder. The same pattern sits in the rich push builder and in the carousel notification class, and those are moving to `NotificationCompat.Builder` with named setters. This file should move with them so all three read alike.

The mapping follows from how each call is used and stays consistent with the sibling classes. `l` and `k` take title and message, so they are `setContentTitle` and `setContentText`. `e(true)` is `setAutoCancel`, `H` is `setVibrate`, and `u` and `x` are `setPriority` and `setVisibility`. `m(nview)` is `setCustomContentView` and `D` is `setSubText`. `A` takes drawable ids, so it is `setSmallIcon`. `h` takes a colour, so it is `setColor`. `j` takes the content PendingIntent, so it is `setContentIntent`. `a` takes an icon, a title and a PendingIntent, so it is `addAction`. `r` takes a bitmap, so it is `setLargeIcon`, and `b()` is `build()`. I am only renaming here. The arguments, the order of calls and the branching around types "3" and "6" stay as they are. The field type becomes `NotificationCompat.Builder`. Wherever the builder is assigned, that code probably already returns that type, but I'll confirm it.

The click handler is the second dependency. The service imports `NVClickHandler` only to write `new Intent(service, NVClickHandler.class)` or `new Intent(this, NVClickHandler.class)` in four places: the main click intent, the secondary click intent, and the two type-"6" button intents. `PushPayload` is switching to `new Intent().setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler")`, and I'll do the same here so the import can go. I could have kept the class literal, which gives compile-time checking. But that would leave this file as the odd one out and keep the coupling the other changes are dropping. The cost is that a renamed or moved handler would now only fail at runtime. The existing try/catch blocks around intent creation would not log that failure, since `setClassName` does not check that the class exists. The component still uses the caller's package, so resolution against the manifest should match the old behaviour.

For the count, I'll add a public static int that increments at the top of `onStartCommand`, before the `type` extra is examined. That means it counts every start command the service receives, including ones that end up drawing nothing. The doc comment should not promise more than that, or the increment needs to move later. `onStartCommand` runs on the main thread, so a plain int is probably enough. Being static, the value resets whenever the process is restarted, which fits "since the app started".

Nothing else in this file should change behaviour. The logging calls, the colour fallbacks and the notify-with-tag versus notify-without-tag branch stay as they are. I still need to check that any other code reading the old builder type, or constructing this service's intents, compiles against the new type.

A test should build a carousel notification for types "3" and "6" and check that the resulting `Notification` carries the title, text, sub-text, auto-cancel flag, priority, visibility and custom view. It should also confirm that the expected number of actions is present. It should check that the content intent and button intents target the component class name `com.welmetix.welmetix.internal.NVClickHandler` in the app's package. Finally, it should confirm that each `onStartCommand` call raises the counter by exactly one.